The generated resource accessors declare `Res.allDrawableResources`, `Res.allStringResources`, `Res.allStringArrayResources`, `Res.allPluralStringResources` and `Res.allFontResources` as `actual`, but there is probably no matching `expect` declaration for them any more. The mismatch breaks or clutters the build for the resources module. These properties should be ordinary extension properties with the same names, visibility and lazily built map contents as today. Callers that look up resources by name must keep working unchanged.

Each of the five properties in this file has a getter that returns the value of a private `Lazy` holding a map, such as `allDrawableResourcesLazy.value`. All five are marked `public actual` and carry `@OptIn(InternalResourceApi::class)` and `@Suppress("UNUSED")`. A sibling file declares the same five properties as `internal actual` and already suppresses `ACTUAL_WITHOUT_EXPECT`. That strongly suggests the common source set no longer declares them as `expect`, so the `actual` modifier has nothing to bind to.

I could reintroduce `expect` declarations in common code. That would force an `actual` in every target and revive a contract that nothing appears to rely on. Instead I'm dropping the `actual` modifier and leaving everything else alone: the names, the `public` visibility here, `internal` in the sibling file, the annotations, and the lazy-backed getters. Lookups behave exactly as before, and each map is still built once on first access and reused afterwards.

The same edit has to go into every accessor file that declares these properties, including the `by lazy` variant marked `@InternalResourceApi`. I still need to check that no two of these now-plain declarations are visible from the same source set, because two plain declarations with one signature would clash where `expect`/`actual` used to pair them. I also need to confirm that nothing in common code referenced the old `expect` form. A test should build every target. It should also check that, for example, `Res.allStringResources` contains the keys its collectors register and that repeated reads return the same map instance.